The shared base for module screens talks to its toolbar and action bar through unclear short names (a field typed `a_2`, calls like `K()`, `L()`, `m`, `p`, `n`). It is hard to read, and subclasses cannot use the normal action bar API. The screens should keep the same toolbar, up button, title and banner behaviour, but the code should read in plain AppCompat terms.

Today `BaseModuleActivity` holds its action bar in a field of type `androidx.appcompat.app.a_2`. In `onCreate` it passes the toolbar to `L(...)` and reads the bar back with `K()`. It then calls `m`, `p` and `n` with `true`, and finally calls `initBannerAd`. I read these as the standard calls: `setSupportActionBar`, `getSupportActionBar`, home-as-up, show-home and show-title. I will type the field as `ActionBar` and use those names, keeping the same order and the same null checks on the toolbar and the bar. Changing only the names keeps the behaviour as it is. Wrapping the short names in helper methods would keep the obscurity.

Other code has to move with this. The layout override becomes `getLayoutId` and the banner call becomes `showBannerAd`, so `BaseActivity` probably needs the same renames, and that still needs a look. `MavPostListSavedActivity` should call `setSubtitle` on the public field. `PreferenceWatcher` mode 0 should cast its target to `BaseModuleActivity`. A test should check that a module screen shows the up arrow and title, that the saved list subtitle reads "Video | Audio", and that the banner still appears.